PinVerifyForm still builds its page through the old form-building calls: ViewFactory, ResourceText, form.addNotice/addSeparator, setFocusField, addDefaultButtons, show and addMenuButton. The other settings pages, including the email, username and sign-up inputs, are moving to the newer content/StyleProvider/Resources API. PinVerifyForm should move with them so the whole group uses one API. Its behaviour must stay the same: the same notice or description, a prefilled numeric PIN field, the same focus, and the account menu button when requested.

The constructor now writes a description, or a "PIN sent" notice that is formatted with the email when there is one, followed by a separator. It then adds a labeled "PIN" field prefilled with access and marks that field as numeric and plain input. After that it sets focus, adds the default buttons and calls show(). Only then does it add the account menu button, and only if showMenu is set. getPin returns the trimmed text through ViewFactory. The sibling pages are moving from form/ViewFactory/ResourceText to content/StyleProvider/Resources, so leaving this page on the old calls would keep a second API alive for one class. I'll map each call to its counterpart, the same way EmailInputForm and UsernameInputForm do it: addText plus beginSection, addEditText, setFocusedField, initButtons, then initLayout in place of show().

A few points are not a one-to-one rename. The old code split description and notice into two kinds of text, but now both go through content.addText, which probably makes them look alike. ResourceText.format becomes Resources.format, and get becomes getString. configureNumberInput becomes StyleProvider.setNumeric. The old addMenuButton likely turns into addNeutralButton after initLayout, and I'll update the comment to say "laid out" to match. This class has no validate override, so it has no FormField-to-TextRow change of its own. A test should check four things: each of the three text branches appears, the field is prefilled with access and accepts numbers, getPin trims its result, and the extra button is present only when showMenu is set.